The padding calls in our composables go through a helper in the foundation layout package named `C`, with methods like `L` and `F`. Nobody reading a call such as `C.L(modifier, 0, spacing.small, 0, 0, 13)` can tell that it pads a modifier, or that the last integer picks which sides use their defaults. I want every call site in the results screen and the other screens to say plainly that it is padding with a side mask. Layout and spacing must stay exactly the same.

Right now each padded modifier is built through `androidx.compose.foundation.layout.C.L`, which takes a modifier, four side values and a trailing integer such as 14 or 13. In the results composables there are three such calls. Each passes one spacing value on a single side and zeros on the rest. The trailing number looks like a bitmask of the sides left at their defaults. With 14, only the first value is taken and the other three are defaulted. With 13, only the second is taken. The helper works, but the name `C.L` says nothing about padding, so the trailing integer is easy to misread or copy wrongly.

I'll point these calls at a clearly named entry, `PaddingBridge.paddingWithMask`, and keep the argument lists identical. Because the values and masks pass through unchanged, the behaviour should not change. I'm not rewriting each call into a named-argument padding form, because then I'd have to decode every mask by hand across many files and could get one wrong. Other files also use `C.F` with a shorter two-value form plus a mask, and `C.C` with a padding-values argument. Those need overloads on the same bridge, so every signature `C` exposes has to be covered there. The unrelated helpers `S` and `V` stay as they are.

After the rename, I still need to check the rest of the project for leftover `C.` calls and imports. A test should confirm that `paddingWithMask` gives the same result as the old helper for the masks in use (14, 13, 9, 7, 5, 2, 1), so that spacing on the results rows and subtitles does not shift.